The base activity shared by the app's screens does not read as ordinary Android code. Its annotation imports come from an unclear package `a.b`, and the status-bar helper is a class `c_2` driven by single-letter calls such as `i()`, `j()`, `f()`, `h()`, `g()` and `a()`. Nobody can tell what `setStatusBarColor` configures or which library it relies on. The screen-adaptation call in `onCreate` also needs to match the helper this project actually uses. The class should use the real AndroidX annotations and the status-bar library's named builder API, and the behaviour should stay the same.

Right now `setStatusBarColor` parses the given color string, or "#222222" below SDK 23, and chains it through `c_2` along with a boolean true, a "#000000" color and the activity. My reading is that these mean status color, apply-to-nav-bar, nav color, bind to the activity, and apply. I'm moving this to UltimateBar's `newColorBuilder()`, using `statusColor`, `applyNav`, `navColor`, `build(this)` and `apply()`, with every value and the SDK check kept as they are. I'm not redesigning the API here. The goal is only that each call says what it does. The `ColorInt`, `DrawableRes` and `StringRes` imports move to `androidx.annotation`, which means the build probably needs the AndroidX annotation and UltimateBar dependencies declared. `Color.parseColor` still throws on a bad string, and the comment above the method already warns about that.

In `onCreate`, the screen-density call stays ahead of `super.onCreate`, but I'm switching it from `adaptDensity` to `ScreenUtils.adaptWidth`. I still need to confirm that `adaptWidth` exists with that signature and adapts the layout the same way. Subclasses are changing too. `AppActivity` now extends `RxFragment`, and the Kotlin screens use `setTitle`, `context` and `isFlagged`. I need to check whether `BaseActivity` exposes those names. A test should confirm three things: the status color is applied as given, or as "#222222" below SDK 23; the navigation bar gets black; and the adaptation runs before view inflation.